The trade statistics screen fails to compile. It still imports PrefManager from the old com.solsavan.utils package, and it reads a field from the web content response model under a name that no longer matches. This breaks the build and keeps the screen from showing its list. It should compile against the current app.util PrefManager and read the trade statistics list under its current name, so the screen loads again.

TradeStatisticsFragment parses the cached "web_content" JSON from preferences into WebContentResponse. It then assigns statistics from result.tradeStatistics and fills rvTradeStatistics when the list is non-empty. The module is moving PrefManager into app.util with a newInstance/getInstance API. Other fragments and the messaging service are switching their imports to match, and WebContentResponse's result fields are being read under different names elsewhere, such as bannerContent and newsUpdate, with DivisionResponse's read as items. Here the trade list field is tradeStatics. So this fragment has two stale references: the old import and the old property name.

I keep the fix mechanical. I point the import at app.util.PrefManager and read result.tradeStatics. I do not rename the model field to the nicer spelling, because it probably mirrors the JSON key that Gson maps, and other screens already follow the model's current names. The existing `statistics?.size!!` still throws if the list is missing. I leave that as it is and note it. A check should confirm that a stored web_content payload with trade data fills the recycler view.